Placing a structure item (for example a watch tower) fails or breaks once the mod has used up all of its Forge chunk-loading tickets. The structure should still be placed and raised over time even when no ticket is available, just without chunk loading. Without this, players on busy servers can lose the item or end up with a half-built structure.

The structure pile probably requests a ForgeChunkManager ticket for CatapultMod.instance when it is placed. It then keeps that ticket so the building area stays loaded while it rises. When requestTicket returns null because the mod's ticket quota is exhausted, the code likely assumes a ticket exists and either throws or drops out of the build. I will make the pile accept a null ticket: it keeps building through normal ticking, and it skips forcing or releasing chunks when it has no ticket. Simply raising the quota is not enough, because any limit can still be reached.

Every place that touches the pile's ticket probably needs a null guard, including force-chunk, release on completion, and whatever happens on save or reload. The test should use up all the tickets by calling requestTicket in a loop until it returns null. It then places the watch tower and checks that the held item is consumed and that pile().ticket is null. After 170 ticks it checks that the expected block id is present at 7000, 70, 3. The test must release every ticket it took in a finally block, so other tests are not affected.